The buy/sell entrust screen has three problems. After a stock is picked from the code list once, picking another code does not fetch its quote. If loading holdings fails, the screen waits forever for holdings that never come, so nothing can be sold. And opening "当日委托" from this screen does not hand the trade list the logged-in user's details. All three should work reliably.

In onItemClick I call commandReqQuote.startCommand on an existing command object. A comment I'm adding records that the last request stops after its quote, so reusing the same object for a second pick fetches nothing. Creating a fresh CommandReqQuote for each pick is simpler than trying to restart the old one. When reqHoldFail fires it does nothing, so stockholdMap stays null. Probably setValue waits until that map is non-null, which means a failed holdings request leaves it waiting for good. I'll set the map to an empty HashMap on failure. That ends the wait and correctly shows nothing to sell. The map is written from a callback and read by the waiting code, probably on different threads, so I'm marking the field volatile so the write is seen.

For the 当日委托 intent, I'll put the whole userInfo extra next to the existing userId. TradeListActivity probably needs it for its query, and that is worth checking. Tests should pin three things: picking two codes in a row requests a quote for each, a hold failure lets the sell path finish with no holdings, and the trade list opens with the user info present.